When saving a profile detail change, a network error, failed request, or unparseable server response produces only a log line. The user sees nothing and is left waiting. They need visible feedback that the save did not go through, so they can retry or check their connection.

In MeDetailChangeActivity, the save runs on a background client. On success it parses the JSON and posts a message to the handler. When clientError or clientFailed fires, it sets flag to false and logs "error" or "fail". When parsing throws a JSONException, it only prints the stack trace. None of these three paths tells the UI thread anything, so no failure is ever reported to the user. The fix is to send an ERROR message to the handler from each of the three paths. The handler presumably already has a branch that shows feedback, and that needs a look to confirm it handles ERROR in this activity.

The sibling changes in ForgetBackActivity and RegisterActivity attach a "请检查网络设置" string via obtainMessage. Here I use sendEmptyMessage, so the handler's ERROR branch has to work without an obj, or it may cast null. I keep flag = false so the user can resubmit. A test should simulate each of the three failures and check that ERROR reaches the handler exactly once.